Copying a stream into a cache file is written out twice: once when an asset is copied to the cache dir, and again when a content Uri is copied. Both versions buffer, write and close by hand. I want one shared copy routine so the two paths cannot drift apart and each caller stays short.

Today copyAssets2CacheDir opens the asset inside its own try, copies it in 8192-byte chunks to a FileOutputStream, and closes both streams in a finally with null checks. The Uri helper in URITools repeats the same loop, close logic and imports. I'll move the copy into a package-private static helper in AssetsUtils that takes an already-open InputStream and the destination File, writes it, closes both, and returns the file, or null if writing fails. URITools is probably in the same package, so it can call the helper without making it public. Because the caller opens the stream first, the helper can close it without a null check. That puts the edge cases on the callers.

In copyAssets2CacheDir, an IOException from opening the asset now has to be caught there, printed, and turned into null. URITools has to check for a null stream from openInputStream before calling the helper, and turn the returned File into its absolute path, or null. Its FileOutputStream and OutputStream imports then go unused. Tests should pin three things: the helper copies all bytes exactly and closes the input; it returns null when the destination cannot be written; and the Uri path still returns null when the resolver gives no stream.